The factory classes in the common DI module that supply repositories still refer to Dagger's runtime through opaque names. The interface they implement is `c` and the null-check helper is `e.a`, both imported from `dagger.a`. That makes the factories hard to read. It also ties them to a package layout that may not match the Dagger runtime the project compiles against. The factories should name Dagger's real runtime types and behave exactly as they do now.

The factory that supplies CopyFileRepository, like each other repository factory, implements `c<CopyFileRepository>` and returns from `get()` the result of `e.a(...)`. That call wraps `module.provideCopyFileRepository(repositoryProvider.get())` together with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideCopyFileRepository` does the same with an implementation passed in directly. By shape and message, `c` is probably Dagger's `Factory` and `e.a` is probably `Preconditions.checkNotNull`. Nothing in the names says so, and I have to confirm both resolve to the types in `dagger.internal` that the Dagger runtime on the classpath provides.

The fix is to reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` by name. That keeps every factory consistent with how Dagger's own generated code looks, and it adds nothing new. I could add local aliases or a small helper, but that would leave the factories dependent on project-specific indirection for what the runtime already supplies.

The behaviour has to stay identical. `get()` still resolves the implementation lazily, and the proxy method still bypasses the provider. Null returns are still rejected with the same message. The same swap applies to the FileFormat, FileScreen and Resource repository factories and to `DBModule_ProvideDbAttachmentRepositoryFactory`. Any other class still importing `dagger.a` needs a look too. A test should check that `get()` returns the module's result unchanged and that a null from the module fails with that exact message, for both paths.